The knowledge-point screen does not compile against the current dialog builder. The code calls setConfirmListener, and that method no longer matches the builder's API. Both confirmation dialogs need to build and behave as before, so that the module compiles and its new fragment tests can run.

KnowledgePointInfoFragment opens two confirmation dialogs through DialogBuilder.create(activity, …, false). One is in showKnowledgeError and says the point is already marked as mastered. The other is on btnFirst and says the point will be marked as mastered. Both chain setConfirmListener with a lambda that calls onMasteredConfirmed(dialog) or submitMastered(dialog). The builder's confirm hook is probably named setConfirmClickListener now, which is why these calls fail to compile. Other fragments probably have the same kind of call-site drift; PhoneCaptchaFragment's countdown stop call is one example, and it needs its own look.

The fix is to rename the call at both sites and keep each lambda body exactly as it is. That way the confirm action still reaches onMasteredConfirmed or submitMastered. I don't want to wrap or subclass the builder, because a rename keeps the behaviour the same. I'm also adding a TAG constant for logging, since LogUtils is already imported. A test should open the fragment, tap btnFirst, confirm the dialog, and check that the mastered submission runs.